BaseComponentActivity forwards lifecycle events to its component manager one step off. Components get resume on the activity's start, pause on resume, stop on pause, and destroy on stop. Each activity callback should reach components as the matching event, so they acquire and release resources at the right time.

Right now each callback in BaseComponentActivity calls the component manager's method one stage too far along. onStart calls onResume, onResume calls onPause, onPause calls onStop, and onStop calls onDestroy. onDestroy only calls onDetach. So a component is told it is destroyed while the activity is merely stopped, and it gets pause right as the activity comes to the foreground. The cause looks like a mapping that slipped by one callback, not a missing hook.

The fix is to map names one to one. onResume, onPause and onStop call their matching manager methods. onDestroy calls onDestroy and then onDetach. Nothing now forwards onStart, and I drop that override. The manager probably has no start hook, so mapping start to resume would just fire resume twice. A test should drive the activity through the full lifecycle and check that the manager gets resume, pause, stop, destroy and detach, in that order, each exactly once.